When adding exercises to a workout, exercises I have already picked lose their selected look whenever the exercise list is loaded or refreshed by a search or filter. The list should keep showing my current picks so I don't lose track of them or add the same exercise twice.

In Workout_cats_exercises_adding_ex the list is built in two places. One is the initial setup, and the other is the search path that calls store.searchByCategory(query, category, just_favs). Each builds a new ExerciseAddAdapter with the exercises, attaches the listener and sets it on mRecycler. The activity already tracks the picks in exercises_added, but a fresh adapter is never told about them, so every rebuild starts with nothing marked. I'm assuming ExerciseAddAdapter already exposes setSelectedExercises. Since no other file changes, that needs a quick check.

I could keep one adapter alive and only swap its data, but the code already recreates the adapter each time, so the smallest fix is to pass exercises_added to each new adapter right after setListener and before setAdapter. Passing the same list, not a copy, should keep later toggles in sync. That depends on how the adapter stores it, which I still need to confirm. A test should select some exercises, run a search, and check that the matching rows still show as selected.